The statement basket adapters disagree on how they set the bracketed "name (basket name)" title: some call a free function, one imports a different package. They also read the item click listener from the shared base adapter in a way that no longer matches it. All of them should use the same TextView title helper from app.util3 and the base adapter's current listener access, so the screens build and behave as they do now.

In StatementSaleAccountBasketAdapter, convert passes the tvMainTitle TextView as the first argument to the free function setBracketedLabel, followed by data.name and data.basketName. The tbButton handler calls itemClickListener?.invoke(0, data) behind an 800L debounce that Checkable views bypass. The title helper is being consolidated into one app.util3 extension on TextView. The other statement adapters also need updating: the delivery adapter currently imports from ext. The base YGBaseAdapter's listener should probably now be reached through getItemClickListener(), and I still need to check how YGBaseAdapter declares it. I prefer calling the helper on the cast TextView over keeping a wrapper function, so there is one convention across the adapters.

The argument order stays name first, then basketName. The click code 0, the 800L threshold and the Checkable bypass all stay as they are. A test should check that the title text comes out as before. It should also check that a tbButton tap passes 0 and the item to the listener, and that a second tap within 800ms is ignored unless the view is Checkable.